Every Robolectric test class in the app repeats the same setup: a @BeforeClass that starts the test server and an @After that closes the open screens. SignInTest and its siblings should share this one setup, so a new test class cannot forget either step and the copies cannot drift apart.

Right now SignInTest has its own static startServer calling TestServer.init() under @BeforeClass, and its own closeScreens calling Device.closeScreens() under @After. The same pair appears, word for word, in UserInfoActivityTest, FeedbackTest, SplashActivityTest, RegisterAndRecoverTest, BeComeVipActivityTest, DiscountManagerTest, TokenRenewalTest and more. I could use a JUnit rule instead, but the server has to be running before the Application is created. Plain inherited @BeforeClass and @After methods in an abstract base keep that ordering and need no rule wiring, so I'll add an abstract RunningApp in com.lordavia.thermometerhygrometer next to Device, and make each test class extend it.

In SignInTest I drop both methods and the imports that only they used: After, BeforeClass and server.TestServer. The Device import stays, because phoneLogin still calls Device.launch. I'll check each other class the same way. FeedbackTest still uses TestServer elsewhere, and TokenRenewalTest no longer needs Device. I also need to confirm that none of these classes already extends another class. Behaviour should not change, so the existing tests passing as before is the check.